The server-side jobs are missing test coverage for three behaviours that users rely on. When a user sends feedback that is too short, the app should refuse it with the "too short" message and leave the typed text in the box, not clear it. After logging in and syncing, the user should still have exactly the two default reminders. When a dictionary card stored on the device is older than the server's copy, the background package update should refresh that same row in place, taking the new fingerprint and title and keeping its position in the sequence.

The test class for server jobs already drives the feedback screen and checks that messages with pictures show up in the feedback list. It does not cover what happens when the note is rejected, what the login sync leaves in the reminder table, or how the package update service treats a card that is already stored. Each of these can break quietly. A rejected note that wipes the text box, a sync that duplicates or drops the default reminders, and an update that inserts a new card instead of rewriting the old one would all look fine on a quick manual pass.

For the short feedback, I log in as the demo user and open FeedbackActivity with feedbackType "1". I type "abc", tap the send icon, and check two things. The latest toast must equal the feedback_less_than string, and the content field must still read "abc". I compare against the resource string rather than a literal, so the test still holds if the wording changes or the app is translated. I use a fixed screen qualifier so the layout inflates the same way in every run.

For the reminders, I call TestApp.logInAndSync() and count the rows in the RemindBeanDao. The expected count of two comes straight from the requirement. It guards against a sync that appends server reminders on top of the defaults, and against one that clears them.

The dictionary case needs more care. I insert a CardBean with uuid "cde0001" in package "ldemo_en", fingerprint "apple-2" and sequence 5. The stub server presumably holds "apple-3" for that card, which is worth confirming in the test app's data. UpDateDIYPackageService is normally enqueued by MainActivity and HomeFragment, so there is no direct way to run it from a test. I build it with Robolectric and call its protected onHandleWork through reflection with an empty Intent. Reflection is less pleasant than enqueueing properly, but JobIntentService scheduling under Robolectric is unreliable, and this path runs the real work. The work may finish on another thread, so I use TestApp.waitFor and clear the DAO session on each poll, so I read from the database rather than the identity cache.

The key check is loading by the original id. If the service deletes the old row and inserts a new one, load returns null or the stale row and the wait times out. That is exactly the regression I want to catch. After the wait I also check that the title is "apple" and the sequence is still 5, so the update does not reset the card's order. I need imports for the service class, ShadowToast and java.lang.reflect.Method.